The start-trial signup screen no longer fits the shared building blocks it depends on. The edit-text widget's focus listener now reports two values instead of none, and the screen still calls error, loading, Google and Apple sign-in, and scroll-layout helpers in forms the current code may no longer provide. Get the screen building and behaving as before. Errors should still show, only one loading dialog should exist at a time, field errors should clear when the user refocuses, and Google sign-in should still launch. Apple sign-in, which Android cannot offer, should fail cleanly through its error path.

Right now the fragment's observers lean on convenience calls it gets without naming them. Errors go to `appErrorDialog("")` with a lambda that resolves the message through `getErrorMessage(requireContext())`. The loading observer passes the current dialog into `loadingDialog(dialog)`. The broadcast observer calls `appleAuth(onSuccess, onError)` and `googleAuth()`. The scroll container registers a `SimplifiedOnGlobalLayoutListener`. The email and password fields call `setEditFocusListener` with a no-argument lambda and then `clearError(...)` on the `WellsiteEditText`. These probably came from `BaseFragment` or from the widget, and the widget's listener now takes two parameters. So the code no longer matches what it calls.

I'll make each dependency explicit. Errors go through a `StartTrialSignupCallback` built with `this` and code 4, and receive `event.toString()`. That changes the message source from `getErrorMessage` to the event's string form, so I still need to check that the error event's `toString` gives readable text and not a class dump. Loading uses `FragmentHelper.showLoadingDialog(this)`, which no longer takes the old dialog. The observer's own bookkeeping still dismisses and nulls `dialog` on false. I'll rewrite the comment so it no longer says the current dialog is passed in. The concern is a second true before a false: the previous reference would be overwritten without being dismissed, so that path needs a look. Google sign-in goes through the `launchGoogleSignIn` extension with a callback using code 2. The scroll listener becomes `SignupScrollListener`, taking the same three arguments.

Apple sign-in has no Android flow, so I won't invent one. The event already carries `onError`, so I'll call it with an `UnsupportedOperationException` stating that Apple sign-in is not available on Android. The view model then takes its normal failure path rather than hanging with no reply. `onSuccess` is simply never called.

For the fields, I'd rather keep the per-field error logic in this fragment than lean on widget methods that may have moved. I'll add private extensions on `WellsiteEditText`. `clearAllErrors` sets state to `DEFAULT` and empties the error text. `setError(@StringRes)` sets state to `ERROR` with the resolved string. `clearError(message)` clears only when the current `errorText` equals the given message. That comparison matters: focusing the email field should wipe the invalid-email error but leave any other error, such as a server message, in place. A null `errorText` compares unequal, so nothing happens. The focus lambdas take `_, _` to match the two-argument listener. I need to check that `StringRes` is imported and that `getString` resolves inside the extension.

Tests should pin down the following. Refocusing a field with the matching error resets it to `DEFAULT`, and a different error survives. Toggling loading true then false leaves no dialog showing. An Apple auth event calls `onError` exactly once with `UnsupportedOperationException`. A Google auth event launches sign-in. An error event reaches the callback with the event's string.